The connection-state lambdas no longer build against the current collector and device APIs. The consent title, the caption text and the equipment-details row call helpers and a device field that are no longer there, or pass the composer as a type those helpers do not accept. The aim is to make these calls compile again with the same on-screen output, so the connection-state screen and consent dialog keep working.

Three branches of `ConnectionStateLambda` are out of date. The consent branch passes a formatted string (resource 2131886139, with the consent's `name` as its only argument) to `CollectorUtils.TitleText`. The caption branch passes the captured string to `CollectorUtils.BodyText`. Both pass the raw `alm` composer. The equipment branch reads `device.isConnected` for `DeviceDetails`. Those helpers now go by `displayLabel` and `showCaption` and take a `UiComposer`, and the device exposes `deviceIsConnected`. I'll point each call at the current name and cast the composer to `UiComposer` in the two `CollectorUtils` calls, keeping the arguments and the trailing `0` unchanged. That matches what the sibling lambdas are doing with their own explicit casts.

I'd rather not add wrapper overloads under the old names. That would leave two spellings for the same helper, while the other callers are already moving to the new ones. The `composer.F(...)` skip check and the `composer.q()` fallback stay as they are, so recomposition skipping behaves the same. One thing still needs a look: whether `alm` can always be cast to `UiComposer` at runtime, not only at compile time. A useful test renders the consent title and the caption, checks that the text is correct, and checks that the device row reflects the connected flag.